Checksum validation for packets ending in 0x9f is broken. A short packet (under 18 bytes) crashes while logging, and a packet whose 0x7E 0x9F end marker is in its last two bytes is never found, so it fails validation. Such packets should validate correctly and never crash.

In the 0x9f branch of checkCode, one of the diagnostic log calls reads bs[17] at a fixed position. Any 0x9f-tailed array shorter than 18 bytes therefore throws before any checksum work starts. The search loop then runs i from 12 while i < bs.length - 2, so the last pair it tests is (bs.length-3, bs.length-2). A packet ending in 0x7E 0x9F, with the 0x7E at bs.length-2, is never matched and the result stays false. I will change that log line to print bs[bs.length - 2] instead of dropping it, because that byte is still useful when debugging. I will relax the loop to i < bs.length - 1. Then bs[i + 1] reaches at most the last index and stays in bounds.

For very short arrays, bs.length - 2 may still need a look. The summing rule stays as it is: bytes 1 up to two before the marker, compared with the byte just before the marker. A test should check four cases. A short 0x9f frame must not throw. A trailing 0x7E 0x9F marker must be found and its sum checked. A frame with a wrong checksum must fail. A frame with no marker must return false. Related code now reads the message ID from PacketParse's unescaped frame, so parsing has to stay reliable for every packet that gets sent.